The multi-window error dialog reports the confirmed status through a callback interface called ResultListener10. That name says nothing about what the callback is for, so hosts that implement it are hard to understand. The interface should carry a name that says it handles multi-window error results. Its single onResult(MultiWindowStatus) method and the dialog's behaviour must stay the same.

Today MultiWindowErrorDialog holds a public field typed as ResultListener10. In onAttach it calls FragmentLocator.find(this, ResultListener10.class), checks the result with instanceof, and casts it into that field. If the parent does not implement the interface, it throws an IllegalArgumentException that includes getDialogTag(). The interface only declares onResult(MultiWindowStatus). The numbered name is unclear and hides what the callback does. Giving it a descriptive name, MultiWindowErrorListener, is the simplest fix, and its shape stays exactly the same. I am not adding a wrapper or keeping the old type alongside, because that would leave two interfaces that mean the same thing.

Along with the interface rename I have to update the field type, the class literal passed to FragmentLocator.find, the instanceof check, the cast, and the comment in onAttach, so they all agree. Every host fragment that implements the old interface probably needs to switch too, and that still needs a look. Otherwise the instanceof check fails and attaching throws straight away. A test should check two things. A parent implementing MultiWindowErrorListener should attach and receive onResult. A parent that does not implement it should still get the IllegalArgumentException.